Clearing flag 1 on an actor does not free the tile it has been marking. After the flag is turned off, the tile map still reports the tile under the actor as taken. Other actors and map logic then treat a free tile as blocked. Clearing the flag should reliably free that tile again.

In Actor.clearFlag, the bits are cleared from stats[18] and stats[19] first, and only after that does the switch run its case handling for flags such as 1 and 16. The per-flag cleanup probably looks at whether the flag is still set, to decide whether there is a tile to release. Because the bits are already gone when it runs, that check fails, and the tile attribute stays set. The smallest fix is to reorder the method: run the switch first and clear the bits after it. That way the cleanup still sees the actor in its flagged state. The bit arithmetic stays the same, and I don't rewrite the cleanup to ignore the flag state. Anything else that depends on this ordering still needs a check, but the default case is unaffected.

The test pins the behaviour end to end. It builds a scene with an actor at 56, 40. It sets flag 1 and checks that getAttribute at layer 4 for that position returns 1. It then clears the flag and checks that the attribute returns to 0.